The save dialog's OK listener for the remove/mute/volume-boost screen still uses an unclear dialog type, a.b.i.a.l, and calls helpers on RemovePart that no longer match the activity. The activity is moving to standard support-library types and renamed members, so this listener no longer fits it. It needs to work against the current activity and keep the same save behaviour.

Right now SaveOkClickListener keeps the dialog as a.b.i.a.l. On a non-empty name it writes part.outputName and dismisses the dialog. Then it dispatches on part.mode to static helpers: runCutAudio, runMuteAudio or runVolumeBoost. RemovePart now extends AppCompatActivity and is wired to AlertDialog. Its state is exposed as outputFileName and feature, with instance methods cutAudio, runMuteTask and runVolumeBoostTask. VolumeBoostResultHandler already reads part.outputFileName when it builds the saved path. So the listener has to write that same field, or the success path would save under the wrong name. I'll take AlertDialog from android.support.v7.app and call the instance methods directly rather than keep static trampolines. The sibling listeners for reverse and split are getting the same treatment.

Behaviour stays the same. The check is still length() > 0, so a name made only of spaces is still accepted. An empty name shows the "Please Enter Valid File Name." toast and leaves the dialog open. The name is assigned before dismiss(), and dismiss() runs before the job starts. EXTRA_REMOVE maps to cut, EXTRA_MUTE to mute, and anything else to volume boost. Whoever builds this listener in RemovePart must now pass an AlertDialog, so that call site needs checking. A test should pin down that outputFileName is set before the job starts, that each feature value picks the right task, and that empty input leaves the dialog showing.